The "more options" dialog has a few robustness problems. When a permission request is cancelled, the system can return an empty result array, and the dialog then treats camera or storage access as granted. When the image query returns a cursor with no rows, that cursor is never closed. After each option is tapped, its row is reset to "normal" from a background coroutine after 600 ms, so a view is touched off the main thread and the reset can outlive the dialog. These should behave correctly, and the existing tests should still pass.

In `onRequestPermissionsResult`, both the camera branch (request code 10) and the storage branch (request code 11) start with `isSuccess = true` and only flip it to false if some entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array never enters the loop, so it counts as success. Android can deliver empty results when the request is interrupted or cancelled. The fix is to seed the flag with `grantResults.isNotEmpty()`. The loop stays as it is, so a non-empty array with every entry granted still succeeds, and any denial still fails.

For the image query, the code only takes the branch that reads `MediaStore.Images.Media.DATA` when `cursor != null && cursor.moveToLast()`. A non-null cursor with no rows skips that branch, and nothing closes the cursor. The comment there says nothing should happen in that case, and that should stay true, apart from releasing the cursor. I'll split the condition: a non-null cursor where `moveToLast()` fails gets closed, and the else-if branch keeps the existing handling for a cursor that has a last row. That branch already closes the cursor itself, including when `getColumnIndex` returns -1, so I leave it alone. A null cursor still does nothing.

The main issue is the tag reset. Every handler (`rlMyPoint`, `rlShop`, `rlReview`, `rlTheme`, `rlBackground`, `rlFontSize`, `rlTerms`) shows a dialog and then runs `GlobalScope.launch { delay(600); ...tag = "normal" }`. The tag probably acts as a guard against double taps. GlobalScope uses the default dispatcher, so the view is written from a worker thread. The coroutine is also not tied to the fragment, so it can run after the dialog is dismissed and the binding is gone.

I could keep coroutines and use `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` with the main dispatcher. That would require checking which lifecycle artifacts the project already depends on, and the job here is a single delayed assignment. `View.postDelayed` fits better. It runs on the main thread through the view's handler and needs no extra dependency. I capture the view with `let { v -> v.postDelayed({ v.tag = "normal" }, 600) }`, so the runnable refers to the view itself rather than reading `viewDataBinding` again later. The delay stays at 600 ms in every handler. Once nothing else uses them, the `GlobalScope`, `launch` and `delay` imports can probably go.

This changes how the tests have to wait. Under Robolectric, a runnable posted with a delay runs only when the main looper is advanced. Before, the reset happened on a real background thread, and `HomeJobsTest` seems to rely on a `Thread.sleep`-style wait around line 495 that catches `InterruptedException`. After that wait, I'll add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`. 700 ms is past the 600 ms delay, so the queued resets actually run before the test goes on. Without it, tests that tap a second option would probably find the tag still set and see the tap ignored.

The tests should check that, after idling the main looper past 600 ms, each option's tag is back to "normal" and a second tap opens its dialog again. An empty `grantResults` for codes 10 and 11 should take the failure path, and an all-granted array should still succeed. If the harness can supply an empty cursor for the image query, the test should also confirm that cursor is closed.